Sending the server addresses to the native layer crashes with a NullPointerException when no config bean has been loaded yet, because the user type is read from it without a check. The addresses should still be sent in that case, with no user type, so startup and reconfiguration do not crash.

In the method that reads the market, trade and history IPs and ports from ServerAddressConst, the call to ServiceConfigUtils.sendIpAndPort passes configBean.getUserType() as its first argument. When configBean has not been set, that dereference throws before any address reaches the native side, even though none of the address values depend on configBean. The fix is to read the user type only when configBean is non-null and pass null otherwise. A fallback default user type would hide the missing state, so I prefer null. An early return would also skip sending the addresses, and those are available.

I still need to check that sendIpAndPort and the code below it accept a null user type. The trailing null/0 arguments suggest nulls are already handled for other parameters, but that is only an inference. A test should call this path with configBean unset and confirm there is no exception and the fixed endpoints go through. A second test should confirm the user type is still forwarded when configBean is present.